The screen factory module no longer lines up with the factories it hands out, so it fails to build. The payment method provider promises a `PaymentMethodRootFlow`, but what the profile's payment methods flow needs is a factory for its first screen, the card list. The onboarding survey flow's screen factory interface is imported under a name that doesn't exist in that package. The module needs to expose the contracts these flows actually consume, so the app builds again and the payment methods, onboarding survey and order screens open as before.

Right now `providePaymentMethodScreen` is declared to return `PaymentMethodRootFlow` and builds a `PaymentMethodFactory`. That factory implements `PaymentMethodsProfileFlowScreenFactoryContract`, whose `genCards()` returns the `PaymentMethodsProfileScreen2` list screen. The declared type is wrong, so I'll switch both the import and the return type to that contract. The body stays the same. The onboarding survey has a similar problem. The module imports `OnboardingSurveyScreenFactory` from `ru.mibetec.client.ui.onboarding_survey.flow`, but the interface that `OnboardingSurveyFactory` implements there is plain `ScreenFactory`, with `initialScreen`, `firstScreen` and `secondScreen`.

For the survey I'd rather import `ScreenFactory` under the alias `OnboardingSurveyScreenFactory` than rename the interface. Renaming it would spread into the survey flow's own code. A bare `ScreenFactory` import would also be ambiguous here, because the project has more than one interface with that name, for example `app.navigation.ScreenFactory`. The alias keeps whatever references this module already makes under the longer name, and it keeps the meaning clear at the use site.

`provideOrderDetailFlow` has its own naming problem. The interface `app.ui.injection.OrderScreenFactory` and the implementation `app.factory.OrderScreenFactory` share a simple name, and right now the body spells out the implementation's full package. I'll import the implementation as `OrderScreenFactoryImpl` and keep the return type fully qualified. That way the two can never be mixed up, and the KDoc should say that the alias is part of the reason. The constructor still takes `detailOrderIntentFactory` and `detailRecipientPointIntentFactory` in that order. That order matters, because every order and recipient-point launch goes through them.

This is one part of a wider cleanup. Neighbouring code is moving to cicerone `FragmentScreen` and to correctly packaged view bindings, so I still need to check that the other providers in this module line up with their factories. A test should check a few things: `providePaymentMethodScreen().genCards()` gives a `PaymentMethodsProfileScreen2`, and the onboarding factory returns the intro, question and outro screens in that order. It should also check that `provideOrderDetailFlow` is backed by the two intent factories it was given. Above all, the module has to compile.